In PhoneVerificationActivity's makeSignup, the local holding the registration payload is named RequestBody. That is capitalized like a type and reads like a class name, possibly clashing in readers' minds with an HTTP request-body type. Rename it to a normal lowercase name so the method reads clearly, with no change in behavior.

Right now makeSignup builds a UserRegistrationRequest from WebServiceConstants.COMPANY_ID, the user fields, randomNumber as a string and "InsertRec", plus the social and device values. It stores that in a local called RequestBody and passes it to webService.UserRegistration, which goes through serviceHelper.enqueueCall with tag "REGISTER". The PascalCase local name breaks Java convention and looks like a type reference. A request-body type of that name may also be imported or used elsewhere in the project, which I still need to check. Either way it makes the call site confusing.

I'm renaming the local to request and updating its single use in the enqueueCall line. The constructor arguments, their order, the "REGISTER" tag and the true flag all stay exactly as they are. A test only needs to confirm that makeSignup still enqueues the same registration call. The behavior shouldn't change at all.